Tencent on-demand programmes do not play. The player factory returns nothing for them, and the Tencent on-demand player class no longer fits the player control interface or the current Tencent player SDK. It must build and be handed out again. Like the other players, it also has to tell callers whether it is prepared, currently buffering, or paused, so the playback UI can react to real player state and not guess from callbacks. Tencent live playback (plain and seekable) should come back too, so every Tencent source plays through the same interface.

Right now `TencentPlayerVod` declares `override val uuid`, but the control interface asks for a `getUuid()` function. It also asks for `isPlayerPrepared()`, `isBuffering()` and `isPaused()`, which this class does not provide. Its calls into the SDK are out of date as well. `createVideoView`, `createMediaPlayer` and `openMediaPlayer` are all still passed an application context, and the SDK now takes none. The login check reads `isLogin()()`, which calls the result a second time. The pay log calls `getIsPay()` where the info object offers `getPay()`. `openMediaPlayer` also wants a Long start position, and `getHistoryPosition() ?: 0` is probably an Int. Because of all this the class is not wired into the factory. `create` returns null for Tencent on-demand, for the seekable Tencent live type, and for the live types unless source is "1", so this has to be fixed along with the live player.

For the uuid I follow what `TencentPlayerLive` already does. I keep it as a private constructor property and override `getUuid()` to return it. I drop the context arguments from the SDK calls. The comments that say the view and player are built on the application context can stay, since the SDK probably resolves its own context now. I convert `startPosition` with `toLong()`.

For state, `isPaused()` can simply delegate to `mTencentVodPlayer?.isPausing`, falling back to false before the player exists. For prepared and buffering, the SDK gives me no single query I can trust here, so I keep two private flags. `prepared` goes true in the `OnVideoPreparedListener`. I set it right there and not inside the delayed 1500 ms callback, because `start()` runs immediately and the player really is prepared at that point. `buffering` mirrors every place the class already sends `onVideoBufferStart` or `onVideoBufferEnd` to `mIPlayCallBackEvent`: video preparing, the onInfo buffer start and end branches, the non-ad end path, seek complete, and the pre-ad preparing and prepared callbacks. I could instead try to derive buffering from the player's own fields. But the UI already reads these callbacks as the buffering signal, so setting the flag next to each callback keeps `isBuffering()` consistent with what the UI was told.

One consequence is timing. Each flag change happens inside the same posted or delayed runnable as its callback, so updates land on the main thread in callback order. The cost is that `isBuffering()` stays true for the 800 ms delay after a buffer-end info event, and for the 1000 ms after an ad is prepared. That lag is deliberate, since it matches what the callback reports. Ad buffering counts as buffering too. `prepared` is only ever set to true, so I still need to check whether a player instance gets reused across `playVideo` calls. If it does, the flag has to be cleared on stop or release.

Outside this file, the factory needs branches that build `TencentPlayerVod(uuid)` for `TENCENT_VOD`, `TencentPlayerLive(false, uuid)` for live with source "2", and `TencentPlayerLive(true, uuid)` for the seekable live type. Its doc comment needs updating to match. The live player needs the same SDK signature updates, the same three state methods, and a fix for `context = context` assigning to itself.

Tests should cover several points. The factory must return a `TencentPlayerVod` for the on-demand type and the right live variants for each source and type. `getUuid()` must return the constructor value. `isPaused()` must be false before a player is created. `isPlayerPrepared()` must stay false until the prepared listener fires. `isBuffering()` must flip with the start and end callbacks, including the delayed end after a buffer-end info event.